There is no check that muting by an anchor actually reaches the viewer. When Mai mutes Hoa in her live room, Hoa should see a mute notice in the room's chat, and Hoa's next chat line should be refused with a toast that says so, without the line ever reaching the chat server. A regression here would go unnoticed, so this needs pinning down.

The live room tests already sign Hoa in, enter room 200001 and check what the chat shows, so the mute case fits beside them. I want the mute to come through the real path rather than a message injected into the chat list. So Mai's token calls /live-client/live/shutup with liveId 5001, type 1 and uid 100005, which is probably Hoa. Then I poll chatHelper's messages for the protocol 8 entry. Its text is a CharSequence, possibly spanned, so I compare String.valueOf of it against R.string.niAnchorSilence rather than relying on equals of a span.

The second half covers the refusal. I set text in chatPreviewHelper's input, tap sendButton, and wait for the toast "you have been muted in this room". I also assert that the fake server's IM store never contains "Can you hear me", so a client that shows the toast but still sends the line would fail. Whether that toast text comes from the server's reply or from the client still needs a look, and the fake server may need to return it. Both waits use AppHost.waitFor with 50, like the existing tests.